The alarm-ringing activity calls its support libraries through short, unclear names: h_2.d_2 for the notification builder, k and t().a() for fragment transactions, t1 for setting fragment arguments, and e.g.b.b.a.l.a for starting the ads SDK. Nobody can tell what this screen does, and it breaks whenever those libraries are updated. It should use the documented AndroidX and Google Mobile Ads calls under their public names. Behaviour must not change: the same fragments, the same notification, the same ads start-up. The other notification-posting classes need the same cleanup.

When the alarm fires, this activity acquires a wake lock and starts the ads SDK with an anonymous listener whose one callback does nothing. It then picks a stop challenge fragment by checking the alarm's flags in order: number order, memory, maths, shake, pulse, and a plain stop dialog as the fallback. Each challenge fragment gets a Bundle holding the alarm, a difficulty and a "prova" count, and each fragment replaces the contents of R.id.spazioFragment. Later, the snooze path shows SnoozeFragment the same way, and a notification routine builds and posts notification 123 with a PendingIntent.

The problem is that every library call goes through names I cannot read. The builder type is h_2.d_2, and its setters are single letters: j, i, s, p, n, h, and b to build. Transactions come from t().a(), typed as k, and are finished with n and then g or h. Arguments are set with t1. I can only follow the code by matching call order to what I expect the API to be. Any update to androidx.core, fragment or play-services-ads will probably break these names. So the work is to replace each one with the documented API it stands for, with no change in behaviour.

Going by argument types and order, the builder calls map to setContentTitle, setContentText, setWhen, setSmallIcon, setOngoing (only below SDK 21), setContentIntent and build, on NotificationCompat.Builder. The notification code passes NOTIFICATION_CHANNEL_ID to the two-argument constructor, so I keep that form. For fragments, t1 is setArguments and t().a() is getSupportFragmentManager().beginTransaction(), giving a FragmentTransaction. n is replace. The ads start-up becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus and stays empty. I considered a small helper to cut down the six nearly identical fragment blocks. I'm leaving that for later, because a pure renaming is easier to check line by line. The pulse branch still keeps its fragment in heartRateFragment, as its comment says.

The part I have to watch is the commit call. The six start-up branches finish with g(), but the snooze path finishes with h() and sits behind an isFinishing() check on the context. Because h() is used only in that one guarded place, it is probably the loss-tolerant variant. So the six start-up branches get commit() and the snooze path gets commitAllowingStateLoss(). Snoozing can happen from a timer after the activity's state has been saved, so a plain commit there could throw. The setOngoing call stays gated on SDK below 21, and the channel creation on newer releases is unchanged. I also drop the old imports and bring in NotificationCompat, FragmentTransaction and the three ads classes.

StopScannerQR, StopScannerNFC and AlarmBootReceiver build a notification with the same builder type, so they need the same mapping, including g becoming setChannelId on their O-and-above paths. They use the one-argument builder constructor, and I keep that form there. Other classes probably still use these names, including the fragments' own code, so I need to search the project before removing anything the build relies on.

A test should pin down the result, not the names. For each alarm flag, R.id.spazioFragment should hold the expected fragment type after start-up, and its arguments should carry the alarm, the right difficulty and a "prova" of 0. After a snooze, SnoozeFragment should be showing even if it runs after onSaveInstanceState. The posted notification 123 should carry the expected title, text, small icon and content intent, and on an API-26-or-newer device it should use the channel.